On the order detail screen, the minutes-since-acceptance counter runs twice as fast as it should. It goes up by two every minute, and it also jumps by one as soon as the screen opens. The detail view should open with the same minute value the list row showed, then go up by exactly one each real minute. Couriers depend on this number to judge how long an order has been waiting.

In onViewCreated, a fixedRateTimer with initialDelay 0 and a one-minute period posts acceptedOrderViewHolder?.incrementMinute() to the UI thread. That means it fires the moment the view is created. The same method also calls startUpdatingOrderMinute(). According to its doc comment, that function ticks every 60 seconds through an Rx interval, which probably also increments the minute. Two tickers are running at once, so each minute is counted twice. The immediate first fire adds one more increment on open, on top of the minutes the holder already computed from the acceptance time.

I will keep the daemon timer as the only ticker and set its initialDelay to one minute, so its first tick matches "a minute later". I will drop the startUpdatingOrderMinute() call. I am keeping the timer rather than the Rx path because the timer's work is already skipped once activity is null. I will leave the function in place but update its doc comment to say it is not called and why. The Rx scheduler that the list's tests control does not drive a java.util.Timer. So a test should check that the detail opens with the same minute text as the row, probably through a robolectric run. It should not expect the detail's minute count to follow the test scheduler.